The fitness check step screen for free number input calls things by names that fit neither the libraries nor our own view model and navigation code. Coroutine launch, Glide loading and the toolbar title are reached through unclear one-letter calls, and the step data, inset padding and result-screen arguments are used in shapes that probably no longer exist. The screen should build again and keep working as before: collect program state, load the background, hide the toolbar title, show step progress and open the fitness check result screen.

The fragment starts its state collection with lifecycleScope.c, loads the background through Glide.u(...).j(...).J0(...), and hides the toolbar title with supportActionBar?.u(false). The meaning of these short names is unclear, and they probably resolve to nothing in the AndroidX or Glide APIs we compile against. I map them to the calls their context implies: launchWhenStarted for the collector, Glide's with/load/into for the drawable, and setDisplayShowTitleEnabled(false) next to the existing setDisplayHomeAsUpEnabled(true).

The other mismatches involve our own code, and I mean to follow its current shape rather than reshape it around this one fragment. The view model offers isLastStep as a property and the steps through getSteps(). updatePaddingOnNewInsets is an extension on View. isNeitherNullNorBlank is a property. The generated result direction names its argument fitnessCheckResultView, not resultView. The sibling fragments, FitnessCheckFragment, FitnessCheckStepListFragment and the image value input step, need the same corrections, so I fix them together and use one spelling across all of them. launchWhenStarted suspends the collector while the fragment is below STARTED, so a Complete or Proceed state that arrives in the background is handled on return and does not navigate from a stopped screen. That matches how FitnessCheckFragment observes state.

A test should confirm that the module compiles, that a Complete or Proceed state pops this step and opens the result screen with FitnessCheckResultView.FITNESS_CHECK, that setupUI receives the last-step flag and step list from the view model, and that getResult returns null for blank input and the parsed number for digits.